In the left navigation menu, the TFN declaration and Online Reference rows don't work reliably one after the other. After one of them is opened (or, probably, the Facebook row), tapping another of these rows often does nothing and the user stays on the previous page. Each row should open the shared web page with its own content, whatever row was opened last. Users move between these reference pages a lot, so a dead menu row looks broken. The page tests should cover opening these rows in sequence.

In `LeftNavigationMenuFragment`, each row's click handler checks `currentsel` against a label and skips the action when they match. The TFN and Online Reference handlers were probably copied from the Facebook one. Both still compare `currentsel` with "Follow us on Facebook" and both store that same label on success. Opening any of the three marks them all as selected, so the next tap on a sibling row is silently ignored. The fix is to give each row its own key: "TFN" for the row that passes "L" to `LeftNavigationMenuHelper.newLeftNavigationAction`, and "Online Reference" for the one that passes "R". Each guard then compares against its own key. I'm keeping the guard rather than removing it, because it still stops a repeat tap on the current row from relaunching the page. The Facebook row probably keeps its existing label, which I still need to confirm.

The test helper `menuOpensPage` hides the bug. It resets `LeftNavigationMenuFragment.currentsel` to empty before every click, so each row starts from a clean state. I'll drop that reset and note that the menu keeps the last row opened. Consecutive calls then prove that each row opens `FollowUSFacebookActivity` with the right title and URL after another row has been used. The reset before the webview-missing `rlrefree` click stays, so the first call still starts from a known state. I'll also reword the comment above these calls to say the rows open one after another.

While I'm in this test class, I'm adding a check that the notes list screen hides `R.id.inst` (`View.GONE`), since no "unsaved changes" notice belongs on the list.